The bank selection screen no longer builds against the code around it. Its view model is declared with the wrong type, its bank-click override does not match the callback it implements, and the deeplink call uses an argument name the helper does not accept. Users need the screen to compile and keep working: selecting a bank and opening the bank's deeplink for a result.

Right now `BankSelectFragment` declares `viewModel` as a `CardClickListener` obtained through `activityViewModels` with an `AndroidViewModelFactory`. That type is not a view model, so the delegate cannot give the fragment the transfer-setup state it needs. I am retyping it to `TordaRiaTransferSetupViewModel` and keeping the same activity scope and factory, so the instance is still shared with the activity. The fragment also overrides `onBankClicked`, but the callback is probably `onBankSelected` now, since the click handler elsewhere calls `BankListCallback.onBankSelected`. Renaming only the override keeps its behaviour the same: it clears the old selection, then toggles the clicked bank, so clicking the bank that is already selected leaves it selected.

The deeplink call passes `deeplink =` as a named argument. The helper's parameter is `url`, so I am renaming only the argument. The early return when `resultLauncher` is null stays as it is. Other implementers and callers of the renamed callback still need a look. A test should check that selecting a bank deselects the previous one, that reselecting a bank keeps it selected, and that the deeplink opens only when a launcher is registered.